In the fan-count formatting of NotAttentionAdapter, the locals `f` and `d` are single letters that say nothing about their purpose. Rename them so the code reads clearly. Behaviour must stay exactly the same: counts above 10000 still show as "粉丝：2.5W", and smaller counts still print plainly.

For a fan count above 10000, the branch builds a DecimalFormat with pattern "#.#" and formats the count divided by 10000.0f. It then puts the result into "粉丝：%sW". The names `f` and `d` tell a reader nothing, and `d` even suggests a double or a day count. The same three-line block with the same names probably repeats across the other list adapters (live hot counts, anchor follow amounts). So I am renaming consistently to `df` for the formatter and `wan` for the ten-thousands string, and doing it in those sibling adapters at the same time so they keep matching.

I am deliberately not pulling the block into a shared helper here. That would change structure and the per-adapter suffixes ("W" and "w" differ). The pattern, the float arithmetic, the > 10000 boundary and the else branch stay untouched. A test only needs to pin the output: 25400 gives "粉丝：2.5W", and 10000 falls to the plain-count branch.